The EmPlatformType enum in the Bluetooth protocol buffer package exposes its descriptors through the unclear types dl and dm and opaque accessors such as h(), e(), f() and a(), with casts scattered through the code. Callers cannot work with these enums through the standard protobuf EnumDescriptor and EnumValueDescriptor API. The enum should present that standard API, keeping its current lookup and validation behaviour, like its sibling enums in the same package.

Right now getDescriptor() casts entry 4 of BluetoothProtobuf.getDescriptor().h() to dl. getValueDescriptor() casts entry this.index of e() to dm. valueOf(dm) rejects a descriptor whose f() is not this enum's descriptor, then returns VALUES[a()]. I plan to change the signatures to EnumDescriptor and EnumValueDescriptor and use getEnumTypes(), getValues(), getType() and getIndex(), so no casts are needed. Slot 4 stays. The identity check and its IllegalArgumentException message ("EnumValueDescriptor is not for this type.") stay. Indexing VALUES by the descriptor's index stays. A simple rename with the casts left in would keep the unclear accessors, so I'd rather use the typed protobuf API. I am leaving the fj and gi imports and internalGetValueMap alone for now.

The sibling enums in this package (EmInitRespFieldFilter at slot 2, EmInitScence at 3, EmSwitchViewOp at 5, EmViewId at 6, EmSwitchBackgroundOp at 7) already have the same change. I still need to confirm that BluetoothProtobuf.getDescriptor() returns something whose getEnumTypes() yields EnumDescriptor. Callers of valueOf(dm) or getValueDescriptor() probably need updating too. A test should check, for every constant, that valueOf(getValueDescriptor()) round-trips and that getValueDescriptor().getIndex() equals the constant's position. It should also check that getDescriptor() is the same object as getEnumTypes().get(4), and that passing another enum's value descriptor throws with that message.